The profile screen's filter spinner handler still uses the old names for the saved block id, the version check and the layout's spinner ids. The profile activity, its view model and the layout are moving to clearer names, so the handler no longer lines up with them. It needs to use the new names and behave exactly as before when a filter is chosen, so the screen builds and works.

Today `FilterSpinnerListener.onItemSelected` does nothing unless `pos` is above 0 and the view model's `savedCountThree` is 0. Then it checks `versionName()` against 5 or 4. If that check passes, it calls `getUserMappingList()`, reads `savedCountThree` again, and if it is still 0 resets the facility type and AFHC spinners to position 0. Otherwise it sets `isNewLiveData` to true and refills the UDISE and subject spinners. The view model property is being renamed to `selectedBlockId`, and the layout ids are being renamed too: `spinFacilityType` becomes `spinnerB`, `spinAFHC` becomes `spinnerA`, `spinnerSelectUdise` becomes `singleSpinner`, and `spinSubject` becomes `multiSpinnerA`. The version value is read from `scoreA`, which the activity probably exposes through `ScoreHolder`. I still need to confirm that it returns the same number.

I am only renaming here. The branch structure stays exactly as it is, including the second read of the id after `getUserMappingList()`. I also update the in-code comment that names the re-read property. The state and district listeners need the same renames for their ids and spinners, and the activity must expose the view models they use. A test should check both branches. With `selectedBlockId` at 0 and `scoreA` at 4, `getUserMappingList` should be called and both spinners reset. With any score other than 4 or 5, `isNewLiveData` should become true and the UDISE and subject spinners should be refilled.